Signed requests break in two ways. If any string value in the request body contains a double quote or a backslash, the JSON sent is malformed and the server rejects it. The Date header is also written in the device's local time zone, not GMT, so devices outside GMT send non-standard dates that may fail the server's date and signature checks. Both should work from any locale and with any value.

The body is built by hand. It walks the keys, writes a few numeric fields such as "width" bare, and wraps every other value in quotes. Nothing inside those quotes is escaped, so a quote or backslash in something like a tag or stats string ends the string early or starts a bogus escape. I'll escape only in the quoted branch, backslashes first and then quotes. Doing it the other way round would double the backslashes the quote escaping just added. Wrapping the value in String.valueOf keeps a null value printing as "null", as append did before. I'm keeping the hand-built loop rather than switching to a JSON library, because the numeric fields and the key order stay as they are. Other control characters such as newlines still need a look.

In addSignatureHeaders, SimpleDateFormat uses the JVM default zone, and the "zzz" pattern then prints that local zone name. The date also feeds the signature pattern. Setting the formatter's zone to GMT makes the string standard on every device. Tests should check that, with a non-GMT default zone, the date string ends in GMT and shows GMT time, and that a value containing quotes and backslashes produces a body that parses back to the original.